The preference helpers all carry a stray "2" suffix (getBoolean2, putInt2, getString2 and so on). This makes every call site read oddly and invites confusion about whether an unsuffixed variant exists. They should have plain names, and every caller, app and tests alike, should use them.

PreferenceUtils has static getters and setters for boolean, float, int and string that all wrap the default SharedPreferences. Each one carries a "2" suffix. The suffix says nothing about behaviour: missing keys still read as false, 0, 0 or the empty string, as the class comment says. I rename each to its natural name: getBoolean, getFloat, getInt, getString, putFloat, putInt, putString and putBoolean. I leave the bodies alone so the stored keys and defaults stay as they are. I rename rather than add unsuffixed aliases. Keeping both names would leave two entry points for the same thing.

Every caller has to move in step or the build breaks. That includes StartActivity, MainActivity, HelpConnectionInstructionsActivity and the test helpers in AppHost, plus ScreensTest, StartTest and SettingsTest. Other callers probably exist, so I will search the project for any remaining "2" names. I need to check that no method with the new signature already exists in the class, since that would clash. The existing tests should keep passing unchanged apart from the names, for example yuyan reading 2 and first_start reading true after the instructions close.